After the notification service is destroyed, its watcher on the WhatsApp statuses folder keeps running. New status files can still trigger notifications with no live service behind them. Once the service ends, watching and notifying should stop. A test should prove this.

MyNotificationService keeps its FileObserver in a static field so that it is not garbage collected and keeps sending events. Its onDestroy only calls super and logs, so nothing ever stops that observer. Because the field is static, the observer outlives the service. A status file that appears afterwards still produces a notification. The fix is to call fileObserver.stopWatching() in onDestroy and to note on startWatchingStatuses that onDestroy stops it. I keep the observer static, because dropping the static field would bring back the garbage-collection problem the comment describes. I will probably also look at whether fileObserver can be null when onDestroy runs without the service ever starting to watch.

The job-3 test already runs "ORIO", which stops the service, then onTaskRemoved, which restarts it. I extend it in three steps. First I set isNotification to true, so that an event would normally produce a notification. Then I call service.onDestroy(). Finally I assert that newStatus("a.jpg", 20) returns null, which shows the destroyed service no longer reacts.